Three engine jobs misbehave. A background track that has played to the end cannot be started again by calling playBackgroundMusic with the same path. Ending a recording only resets the MediaRecorder and never releases it. Zipping a list of files in which one path is missing needs its behaviour pinned down: it should report failure and leave the input files on disk. The tests should cover all three. Replaying music is common in games, a recorder that is never released holds on to the microphone, and a partial zip must not cost the user log files.

In Cocos2dxMusic, playBackgroundMusic keeps the existing MediaPlayer when the path is the same. If that player is not playing, it calls prepare() straight away. A player that has reached the end of its track is in the completed state, not the stopped state, so prepare() there is probably illegal and lands in the catch, and nothing plays. The fix is to stop() a player that was kept before preparing it. A player that was just created must not be stopped, so I track whether a new player was created on this call. A failed load should not leave mCurrentPath set, so the next call tries to load again instead of reusing a null player. rewindBackgroundMusic gets its stop() moved inside the try, so an exception from stop() is caught as well.

For the test I give ShadowMediaPlayer a media info provider with a 1000 ms duration. I play "track.wav", idle the main looper for two seconds so playback completes, and assert that isBackgroundMusicPlaying is false. Then I play the same path again and assert that it is playing. This checks the same-path branch that used to fail without any error being raised.

In Cocos2dxSound, endRecord called reset(), so the recording test asserted STATE_INITIAL. It now calls release(), and startRecord releases the recorder and sets it to null if start() throws. That means endRecord needs a null guard. The test should now expect STATE_RELEASED.

For zipFile, I pass one real file and one path that does not exist under the test directory. The test asserts a return of 0 and that the real file still exists, before the existing successful call that returns 1. My guess is that the success path may remove its inputs, so the test has to confirm the failure path leaves them alone. I still need to check how zipFile handles a missing entry before I rely on that.